Template requests break when the server's host name contains "service": the request URL is cut off inside the host, so the request goes to a wrong address. The URL should be trimmed at the "service" segment in its path, with "service/ids/" appended.

Right now generateTemplateRequest splits m_xurl on "service" and rebuilds it as strArr[0] + "service/ids/". That keeps only what comes before the first occurrence anywhere in the string. A host name with "service" in it cuts the URL inside the host. A path where "service" appears more than once is cut at the earliest match, not the one that names the endpoint. I'd rather search by position than split. I find where the path begins, which is the first '/' after "://", and take the last "service" in the string. I trim there only when that index lies past the path start. Otherwise I leave the whole URL and append "service/ids/", which matches the old result when there is no match at all.

Some edge cases need care. When "://" is missing, indexOf gives -1, so the '/' search starts at index 2. When there is no '/' after the host, pathStart is -1 and nothing is trimmed. A bare "service" used to be left unchanged because split returned an empty array. Now it falls into the no-path branch and gets "service/ids/" appended, so I should check whether any caller relies on that.

Tests should cover a host containing "service", a path with two "service" segments, a URL with no "service" in its path, and a URL with no path.